The mail list helper still registers per-view clicks through `putChildClickListener`. Its sibling calls use `putValue`, and the rest of the project is moving to that same `put…` naming. The helper should use the consistent name so the code reads uniformly and keeps compiling against the renamed delegate API. Click behaviour must not change.

In both branches of the switch, `MailListHelper` attaches view click handlers with `delegate.putChildClickListener`, while the same delegate already takes values through `putValue`. Elsewhere the footer builder in `MailSearchFragment` is moving from `clickListener` and `variable` to `putClickListener`, `putValue` and `putObservable`. So the click-registration call on these delegates is probably being unified under `putClickListener`, and this helper's calls need to follow. I am only changing the method name, not wrapping the old one. An alias would keep two names for one operation, which is the inconsistency I want to remove. I still need to check for other `putChildClickListener` callers.

The lambdas stay exactly as they are. The first branch maps `R.id.checkbox` to `onAvatarClick` and `R.id.delete_container` to `onDeleteTap`. The second maps `R.id.avatar` to `onResendClick` and `delete_container` to `onDeleteClick`. Resend keeps using the `value` captured when the delegate was built. A test should tap each view id in both branches and confirm the right handler fires, and that resend receives that captured value.